The file picker's list adapter refers to its layout, view IDs, drawables and strings by raw integer literals such as 2131886127 and 2131230923. The same is true of the create-folder dialog, the sort dialog and the settings defaults. Nobody can tell which resource a number means. Any change to the resource set can silently shift the numbers, and then the wrong icon, label or layout appears, or a lookup fails at runtime. Every resource reference in these places should point at its named resource, so that the code reads clearly, the compiler checks it, and it survives resource edits.

Right now FileListAdapter builds each row with magic numbers. The content description's label string is `context.getString(2131886127)`. The icon is chosen from four drawable IDs: a hard-disk icon versus an SD-storage icon in root mode, depending on whether `item.path` equals the external storage directory, and otherwise a folder or file icon for fileType 1 or 2. The type label comes from two string IDs. `onCreateViewHolder` inflates layout 2131492896 and looks up three child IDs through `z_2.A`. Each lookup first sets `missingId` to the ID it is about to fetch, so a failure can report which view was absent. The logic is fine. The trouble is that every one of these integers is a build-time value baked into source, and it stays correct only while the generated R table happens to assign the same numbers.

The fix is to replace each literal with its symbolic `R` reference from `ru.quavilio.epubreader.R`, which needs a new import. I work out the name for each number from where it is used. The folder-name label becomes `afp_folder_name`, the four icons become `ic_afp_hard_disk`, `ic_afp_sd_storage`, `ic_afp_folder` and `ic_afp_file`, the labels become `afp_type_directory` and `afp_type_document`, the layout becomes `afp_item_file`, and the views become `afp_item_icon`, `afp_item_type` and `afp_item_name`. I could wrap these in local constants instead, but that just moves the magic numbers elsewhere and still breaks when R is regenerated. Using `R` directly is the only option the compiler can check. The `missingId` pattern has to keep matching, so each `missingId` assignment uses the same `R.id` constant as the lookup right after it. That way the error still names the correct view.

Nothing about behaviour should change: the branches, the `default` that throws `NullPointerException`, and the ComponentFactory construction all stay as they are. The sibling code needs the same treatment. CreateFolderListener's three toast strings, ActionClickListener's dialog layout, title and button texts, AppSettings' default column count, and DialogCheckedListener's four sort radio IDs all need named references, plus the import where it is missing. The names must exist in the resource files. If a name is missing, that shows up as a compile error rather than a silent mismatch, which is the point. I still need to check that each name I pick points at the resource the old number meant, especially the folder/file icon pair and the directory/document labels, which are easy to swap.

A test should inflate a row for each fileType and for root mode with both the external-storage path and another path. It should assert that the expected drawable and type label appear, and that the content description starts with the folder-name string. Creating a view holder should succeed without hitting the missing-view exception.